Several hotel filter and logging helpers cast values that are already typed, such as the virtual filter root, selected children and parsed JSON objects. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the log utility, `getVirtualFilterRoot("filter_root_fast")` is cast to `FilterGroup`, and the first entry of `wordGroup.getSelectedChildren()` is cast to `FilterNode` before `getDisplayName()` is called. The related filter-root classes do the same with `getChildren(false).get(0)`, `selectNodes.get(0)` and `JSON.parseObject(..., HotelCommonFilterItem.class)`. These casts are probably redundant because the return types are already generic or specific enough. I'll drop them in place rather than add local helper methods or suppress the warnings.

The cast to `HotelKeyWordGroup` on the keyword group stays, since it narrows to a subtype and is still needed. I need to confirm that `getVirtualFilterRoot` really returns `FilterGroup`, or a subtype of it, and that the selected-children list is typed with `FilterNode`. Otherwise the build fails. The null and count checks stay untouched. The compiler is the real test here. Existing log-map tests for "keyword_list" and "tts" should still pass unchanged.